In FeedBackListActivity, the request body for the feedback list is built in a local map named object1. The name says nothing about what the map holds, so readers have to trace it to see it is the request parameters. Give it a name that states its role. Behaviour must stay exactly the same.

In initData I build a HashMap<String,Any>, put a pager map under the "pager" key, and pass the map as the body argument to WebRequestUtil.doWebRequest for "/Sys/FeedbackList" with "requestType4". The pager has paging off and pageSize 999, so everything arrives in one request. The only problem is the variable name object1. It hides the fact that this map is the request payload. I'm renaming it to params, which matches its job. The map is still passed in the same argument position.

This is a pure rename of a local variable inside one function. Nothing outside initData can reference it, so no other code needs updating. Its keys, values and the callback handling stay untouched. No new test is needed. The existing behaviour check, that the feedback list still loads with the same request body, still applies, and the build should compile cleanly.